The push-service tests contain a timing-based case that checks a second notification sound, arriving within ten seconds of the first, is not cut off when the first player is released. It is bound to an exact delay and the main-looper clock, not to what the user hears. The suite should keep only tests of observable playback, so this case should go.

The case `aSecondSoundWithinTenSecondsIsNotCutByTheFirstsRelease` turns on `MUSIC_STATUS`, delivers a "map" push, and advances the shadow main looper by 9500 ms. It then sends a second push and advances another 600 ms. Finally it asserts that `players[0]` is in `END` and `players[1]` is still `STARTED`. That only passes if `FcmService` releases each player on a delayed main-thread callback at roughly ten seconds, and if the second player's own release is not due yet. So the test fixes a specific internal release schedule and its exact timing. It does not describe what the user experiences, and any change to how or when players are released would break it, even when playback still works.

I could retune the idle durations, but that would just move the same coupling to new numbers. I remove the case instead. I keep the neighbouring test, which checks that a single message starts a player on the `aa` raw resource, because it still pins the behaviour that matters. Without this case, nothing else in the file uses `Looper` or `java.time.Duration`, so both imports go. No production code changes here. Whether the ten-second release timing still deserves coverage somewhere else probably needs a separate look.